The generated-style binding class for the contract repayment plan list item calls and overrides its base-class hooks through short, unclear names such as g0, q0, d0, b0, I, l0, h0, h and TextViewBindingAdapter.c. Its comments refer to those names too. That makes the class hard to read, review or debug next to the data binding documentation, and the sibling binding classes have the same problem. The class should use the standard, self-describing data binding API names throughout, with its comments updated to match. Behaviour must not change: the same views get the same text under the same dirty-flag rules.

Right now ItemContractPaymentPlanBindingImpl builds its view array with ViewDataBinding.g0 using a count of 5 and the includedLayouts and viewIndexMap tables. It tags the root with q0 and starts a full refresh with d0, which assigns dirtyFlags = 2L and then calls l0. It reports pending work through b0 and does its update in I(). I() copies and clears the flags under the lock, and when (dirtyFlags & 3L) != 0 it writes four strings through TextViewBindingAdapter.c. The data setter ORs in bit 1, calls h(8) and then super.l0(). The logic is sound. The problem is only that none of these names say what they do, so a reader has to work out each one from how it is used.

From those uses, each short name maps to a standard API name. g0 builds the bindings array, so it is mapBindings. q0 is setRootTag and d0 is invalidateAll, because it sets the full-refresh bit and asks for a rebind. b0 checks dirtyFlags != 0, so it is hasPendingBindings. I() is executeBindings and l0 is requestRebind. h0 is onFieldChange and h is notifyPropertyChanged. TextViewBindingAdapter.c is setText. I am renaming in place rather than adding wrapper methods or an adapter layer, because wrappers would leave the unclear names in the code and add a second path for the same calls. These classes follow a fixed generated shape, so they should look the way the data binding library documents them. I also need to confirm that the ViewDataBinding and TextViewBindingAdapter the project builds against really expose these names with matching signatures. The @Override annotations on hasPendingBindings, invalidateAll, executeBindings and onFieldChange will make the compiler reject any mismatch.

The rename has to happen in every binding class at once, because they share the base class. ItemDealerConsultBindingImpl, ItemDealerBindingImpl and DialogDealerInfoBindingImpl have the same pattern, probably along with others. Comments that mention I() need updating so they name executeBindings(). That includes the note on why invalidateAll assigns rather than ORs: bit 2 alone still falls inside the 3L mask, so dropping a pending bit 1 loses nothing. The class doc comment still says "full refresh from d0", and the dialog's doc comment still says "set by d0 for a full refresh". I will check every remaining mention of the old names so no comment points at a method that no longer exists under that name.

The edge cases are about keeping behaviour identical. The assignment in invalidateAll must stay an assignment. The copy-and-clear in executeBindings must stay under the synchronized block. The 3L mask and the four setText targets must not change. The property id 8 passed to notifyPropertyChanged must stay 8, and the setter must still call super.requestRebind() and not some other override. The slot count 5 passed to mapBindings must still match slots 0 to 4, which the second constructor reads.

A test should inflate the item layout and create the binding. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should then set a ContractRepaymentPlanEntity, run the pending bindings, and check that the remaining total, repayment amount, repayment date and status views show the expected text. It should also check that a property-change listener receives id 8 when the data is set.